The follow-list tests hard-code dates from 2015, so the "已更新" and "未更新" states they check depend on whatever publish dates the test server's jobs.json holds. Tests should get dates relative to a job's real publish date, so they stay correct if the fixtures change.

The shared test base for the application screens has a `follow` helper that writes an attention record into `server.attentions`. Callers pass it a literal date. The app probably sets each followed job's state by comparing the follow date with the job's publish date, so a literal like "2015-06-01" only works because of how it happens to sit against the fixture data. I want a helper in this base class that looks up a job by `jobId` in `server.data("jobs")`, reads its `publishDate`, and shifts it by a number of days with `LocalDate`. The tests can then say "one day before publish" or "on the publish day" directly.

The helper returns null if the job isn't found. A test that passes an unknown id then gets null rather than a date, and never sees a quiet fallback date. Tests that need a follow date later than any publish date use today's date. Tests for made-up job ids keep fixed dates. The YouHuo and attention-list tests switch to the helper, and the unfollow check moves into its own test.